In NotificationReceiver.onReceive, the trace logging at the start uses opaque local names such as objArr and stringExtra, so it is hard to tell what gets logged or why. Give these locals names that describe their role, so the method is easier to read and maintain, without changing its behavior.

onReceive starts by building a two-element array: the intent first, then the "package_name" extra, which falls back to an empty string when it is null. It passes that array to DebugLog.traceValues, then reads the action and extras. The names objArr and stringExtra only describe types, not meaning. Renaming them to values and packageName makes the purpose clear at a glance.

I keep everything else as it is: the array size, the element order, the null-to-empty fallback and the call to traceValues. I could switch to an inline varargs call or rework the logging, but that goes beyond a rename and could change what traceValues receives, so I'll leave it. Both names are local, so nothing outside this method needs to change. A test only has to confirm that traceValues still gets the intent followed by the package name, or "" when the extra is missing.